The kids My Downloads fragment is out of step with the reworked download and session APIs and no longer fits them. It still talks to the old presenter type and its playout-decision call. Its empty state cannot be triggered from outside. It reads the profile id through the old app component. It should work against the current contracts so that PIN-gated playback, the empty state and the profile lookup keep behaving as before.

Right now the fragment keeps its `presenter` as a `DownloadListeners.Presenter`. After a PIN dialog, `onPinResult` passes the user's decision to `presenter.onPlayoutDecision`. That decision is `true` only for `ErrorAction.ACTION_CONTINUE_DOWNLOAD_PLAYBACK`. `showEmptyState` is private, so only the fragment can show the empty view. `getProfileId` goes through `NowTVApp.getInstance().getAppComponent().getUserSession().getProfileId()`. All of these lean on contracts that are being reshaped. The playback decision now lives on `DownloadListeners.VideoMetaDataListener` as `continueDownloadPlayback`. The user session is reached through the app settings, which `ProvidersInitializer` now fills from `accountProvider()`. There the identifier I want is the persona id.

I'll narrow the field to `VideoMetaDataListener` rather than keep the wider type and cast, since playback continuation is all the fragment needs from it. `showEmptyState` becomes a public `@Override`. That means the view contract the fragment implements has to declare it, so the presenter can drive the empty state. I still need to check which interface that is and that every other implementer complies. `getProfileId` keeps its null return when the fragment has no context. Tests should check three things. `continueDownloadPlayback` gets `true` only for the continue action and `false` otherwise. `getProfileId` returns the persona id when attached and null when detached. Calling `showEmptyState` through the interface makes the empty icon visible.